Two of the folder drag tests, one dropping a folder app onto the hotseat and one dragging it below the folder grid so the folder closes, repeat the same setup word for word. Each opens the folder, finds the calendar (the second app on the first folder page), presses on it and waits until it lifts into a drag. The copies will drift apart as more drag-out-of-folder tests get written. I want that shared lift step written once and used by both tests. The tests must keep checking exactly what they check now.

Both tests follow the same steps. They call open(launcher, folderIcon) to get the Folder, take child 0 of its contentPager as a CellLayout, and read the ShortcutInfo tag of the view at cell (1, 2). Then they send an ACTION_DOWN through DragAndDropTest.touch at DragAndDropTest.cellCenter for that cell on the DragLayer, and idle the main looper for 600 ms. That idle is probably what turns the press into a long-press drag. Only after that do the tests differ: one moves to hotseat cell (3, 0) and releases, the other moves below the grid and waits for the folder to close.

I'll pull the shared steps into a private static helper next to open() that takes the launcher and the FolderIcon and returns the calendar's ShortcutInfo. The tests need that item for their assertions. They also need the DragLayer, but that is cheap to fetch again with launcher.getDragLayer(). The helper reads the tag before pressing. That order matters, because once the drag starts the view may leave its cell and the lookup would fail or return something else.

The awkward part is the second test. It uses the Folder itself to work out the point below the grid, folder.contentPager.getHeight() + 20. I could make the helper return the Folder too, through a small holder or an out-parameter, or return the Folder and let callers look up the calendar themselves. Both choices either add clutter or move duplication back into the tests. Instead I'll fetch the folder through folderIcon.getFolder() at that single call site. This only works if getFolder() returns the same instance that open() shows, with contentPager already laid out, so I still need to check that against FolderIcon before relying on it. Reading the height while the drag is in progress should be fine, since the folder is still open at that point. The test's own assertion that getOpenFolder() becomes null comes later, after the move.

Nothing else should change. The first test still calls setInTouchMode(true) before start(), so the helper must not move that call or depend on it. The folder icon is still found at workspace page 0, cell (1, 2), in the test body and passed in, so the helper stays independent of where the folder sits on the desktop. The unused local Folder and CellLayout variables disappear from both tests, and the Folder import may still be needed elsewhere in the file.

Since this only restructures the tests, what matters is that both still pass with the same assertions: the calendar ends up in the hotseat in one, and the folder closes when the drag leaves the grid in the other. If either starts failing, the likely cause is a difference between folderIcon.getFolder() and the instance open() returns, or the tag being read at the wrong moment. I'll check those first.